Three test classes (CardsTest, ScanTest, AccountsTest) each carry their own identical private waitForFailure helper. The copies can drift apart and must be fixed in three places. All these tests should check failures with a single shared helper that behaves the same everywhere.

Today each of these classes defines a private waitForFailure(String toast). It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that ShadowToast.getTextOfLatestToast() starts with the given prefix. The three bodies are identical. All three classes extend AppTest, so the natural home is probably that shared base as a non-private method. A separate utility class would need every caller changed. Keeping the same name and signature means call sites like waitForFailure("failed") in ScanTest stay as they are. Existing behaviour carries over unchanged, including that getLatestDialog is assumed to return a dialog.

Once the local copies go, ShadowToast is no longer needed in any of the three files. AccountsTest also no longer needs ShadowDialog. CardsTest and ScanTest keep their ShadowDialog import, probably for other uses that still need checking. The base class needs the matching imports. No new test is needed. The existing failure-path tests pin this down if they still compile and pass against the single shared helper.